The module's hand-written serde introspection for `APIGatewayCustomAuthorizerEvent` no longer compiles against the Micronaut core version we want to build with. Its references to the nested bean-property reference type are not valid Java source names. Its map-typed property metadata (headers, query string parameters, path parameters, stage variables) also passes a bare `null` to `Argument.of`, and the compiler rejects those calls. The class, and the related API Gateway introspections, should compile cleanly with no change in how these events serialize or deserialize, so the Lambda event support keeps working on the upgraded core.

This class is a hand-written `AbstractInitializableBeanIntrospectionAndReference` subclass. It builds a static array of `BeanPropertyRef` entries, one per property of `APIGatewayCustomAuthorizerEvent`. Each entry comes from a small `property...Metadata()` factory that creates an `Argument` and wraps it with fixed read/write indices, from 0/1 for `version` up to 24/25 for `requestContext`. The string properties use `Argument.of(String.class, name)`. The four map properties use the five-argument form `Argument.of(Map.class, name, null, K, V)`.

The first problem is how the nested type is named. The class imports and writes the type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. The `$` there is just an identifier character, so javac looks for a top-level class of that name rather than the nested class. That lookup is probably only ever found by accident through the class-file name, and it is fragile at best. The correct source form is `AbstractInitializableBeanIntrospection.BeanPropertyRef` with the outer class imported. I'll use that everywhere: the field type, every factory's return type and constructor call, and the array creation in the static initializer.

The second problem is the bare `null`. In the upgraded core, `Argument.of` with a class, a name and a trailing varargs of type parameters probably has more than one overload that can take something in the third position. A literal `null` then fits several of them, and the call no longer compiles as ambiguous. Casting the literal to `(AnnotationMetadata) null` picks the overload these calls always meant, so the resulting `Argument` is the same. I could instead look for a different factory that doesn't take annotation metadata at all, but that might build the type parameters differently. The cast keeps behaviour identical and matches what the sibling introspections need, so I prefer it. `AnnotationMetadata` is already referenced in this class for `$ANNOTATION_METADATA`, so the cast needs no new import, though I should confirm that import is there.

Edge cases are limited. The string-typed and `RequestContext` properties never pass `null`, so only their type references change. Their indices and the trailing `-1, false, true` flags stay exactly as they are. In the other introspections, nested generics such as `List<String>` inside a `Map` value call `Argument.of` with `null` twice in one expression. Every occurrence needs the cast, not just the outer one. Some of those files also use the explicit `new Argument[]{...}` form instead of varargs, and that is still ambiguous without the cast.

The same pattern runs through the neighbouring API Gateway introspections: the proxy request event, the V2 proxy request event and the V2 custom authorizer event. They get the same `(AnnotationMetadata) null` treatment. Those already spell the nested type with a dot or import `BeanPropertyRef` directly, so only this file needs the `$` fix. I still need to search the rest of the module for other `$`-named references or untyped `null` arguments to `Argument.of`.

For tests, the key check is that the module compiles against the new core. Beyond that, a serde round-trip of an `APIGatewayCustomAuthorizerEvent` should cover the map properties: headers, queryStringParameters, pathParameters and stageVariables. It should confirm they still come back as `Map<String, String>` with the right keys and values, and that the scalar fields and the nested `requestContext` survive unchanged. A similar round-trip for the proxy event's `multiValueHeaders` would pin down that the nested `List` type arguments are still resolved.